Station logos that are downloaded instead of bundled never show up from the cache. Even when a logo's bitmap is already held in memory, the station row or player keeps showing no logo or falls back to fetching it again. Cached logos should be shown directly.

In loadStationLogo, the incoming fileName has its last four characters cut off when its length is over 5, so something like "p104.png" becomes "p104". Otherwise it becomes the fallback "p995". That stripped name is right for looking up a drawable resource ID. But the same stripped variable is then used as the key into activeActivity.imageCache. The cache is keyed by the full file name, extension included, so the lookup misses every time and the else branch runs instead of setImageBitmap.

I'll keep the original name in a separate local before the truncation and use that for the cache get. The stripped name stays for the resource lookup. I won't rename the resource path or change how the cache stores entries, since other code probably relies on the full-name key. Whatever the else branch does with fileName is worth a look to confirm which form it expects. A test should put a bitmap into imageCache under the full name and check that the ImageView shows that exact bitmap.